Several RecyclerView adapters read and observe their LiveData through the unclear calls `e(...)` and `d()`, not the standard LiveData API. This hides what the adapters do and ties them to those calls. They should use the normal observe and value access, with unchanged behaviour.

In LocationInfoAdapter, the init block subscribes to `locationData` with `e(lifecycleOwner)` and calls `notifyDataSetChanged()` on every emission. `getItemCount` and `onBindViewHolder` read the list through `d()`. From how they are used, `e` acts as observe and `d` as the current value. I'll replace them with `observe(lifecycleOwner)` and `value`. These are the standard LiveData members, so anyone reading the adapter knows what they mean, and there is no need for a new helper or wrapper.

The semantics must match exactly. A null list still gives zero items, not a lone header row, and the off-by-one mapping of position - 1 for the header stays. NewAddListingStreetAdapter and NewAddListingCuisinesAdapter use the same pattern, including the nullable `listCuisineSelected?` receivers, so they get the same swap. Other callers of `e`/`d` still need a look. A test should check the item count for a null list, an empty list and a populated list, and that emissions trigger a rebind.